The click handlers on the app details screen are cluttered. Each branch of the copy-detail dialog listener copies the activity field into a local variable. It also declares an unused int set from AppDetailsActivity.NO_FLAGS, and then works through the copy instead of the field. This noise makes the index-to-field mapping hard to read and easy to break when someone edits it. I want these handlers cleaned up so each branch reads directly as "copy this text view from the activity". Behaviour must stay exactly the same: the same index copies the same displayed text, read at click time.

Today, in CopyDetailClickListener, every arm of the switch on index does the same three things. It aliases activity into appDetailsActivity, declares an int i2 from AppDetailsActivity.NO_FLAGS that nothing reads, and pulls binding off the alias. The arm then passes the alias and one text view's current text to the static AppDetailsActivity.copyToClipboard. The four arms copy signatureText, baseAppSizeText, installationSourceText and lastUpdateTimeText for 0, 1, 2 and default. The alias adds nothing because it points at the same object as the field, and the unused local is pure noise.

I'll drop the alias and the unused int, and read activity.binding and pass activity directly. I'm keeping the per-arm AppDetailsBinding local and the nested braces. Collapsing the switch into a lookup of the text view by index would be tidier, but it would change structure in a way that risks remapping an index. Callers such as VersionInfoDialogListener and DetailInfoDialogListener build this listener with indices 1, 2 and 3 and rely on that mapping. The comment about the text being read at click time still holds, because getText() is still called inside onClick. One edge case to keep is any index outside 0 to 2. It still falls to the default arm and copies lastUpdateTimeText.

The same cleanup belongs in the sibling listeners: OpenStoreLinkListener, DetailInfoDialogListener and VersionInfoDialogListener. In OpenStoreLinkListener, openUrl is currently called through the instance alias, and I'll call it statically on AppDetailsActivity. That assumes openUrl is static, which I should confirm. A test should pin down that each index, 0 to 3 and one out-of-range value, copies the matching text view's current text.